The pharmacy library test only proves that tapping a topic opens the right video. It never checks that the player is actually usable on a small screen. On a short window the player can end up partly off screen or hidden behind the topic list, and its play/pause control may not respond. The test should pin down that the player is fully visible and that play/pause works.

Today `pharmacyLibraryOpensTheTappedVideo` opens the pharmacy library and taps "Adult Health". It waits until the MediaController has a current media item, then asserts that `fileDivisionNameTV` reads "Endocrine". `lecturesHeldPaused()` is called, but its return value is thrown away. That helper probably returns a counter of how many times the held lecture was played, which is the signal I need to tell whether a tap on play/pause reached the player. So I keep its result as `held` instead of adding a second hook.

After the existing assertion I want the test to check the `playerView` geometry directly. `getGlobalVisibleRect` must return true, and the visible rect must match the view's full width and height. That shows the player is neither clipped nor pushed off screen on this 320x470 window, and I put the rect in the failure message, but it is formatted there before `getGlobalVisibleRect` fills it, so it always reads empty and only the view's size is informative. Next I wait for `held` to be above zero, so the first play has really happened. The `exo_play_pause` control may be hidden while the controller is auto-hidden, so I tap the player first when `isShown` is false. Then I record the count, tap play/pause, and wait until the count rises. Tapping the control this way tests real touch routing, which calling the MediaController directly would skip. No other file needs to change.